In the settings, "Change pin" opens the stored account's PIN screen. It asks for the old PIN, but it only unlocks and never moves on to setting a new PIN, so the user cannot actually change their PIN. After the old PIN is checked, the user should be asked to create a new PIN, type it twice, and have it saved.

When LoginActivity receives an account extra, it builds LoginFragment2 with newInstance(account, 1). I take that second argument to be a mode, and 1 to mean plain unlock: verify the PIN and carry on. The settings' Change pin path probably reaches this same branch through SessionManager.startLogin and startWithAccount. Because the mode is hard-coded, it behaves as an unlock, which is the bug. Passing 2 should make LoginFragment2 check the old PIN and then ask for a new one. I still need to confirm that LoginFragment2 really treats 2 that way, and whether any other caller relies on the account branch meaning unlock. I will also reword the KDoc on startWithAccount so it describes the PIN check followed by a new PIN.

A second option would be a separate extra so that unlock and change can each pick their own mode. But if startWithAccount only serves this settings path, changing the constant is simpler. The test should sign in, save "1234", and tap Change pin. It should wait for LoginFragment2, type the old PIN, and expect "Create new pin". Then it types "5678" into both fields, waits for the activity to finish, and asserts that checkPin("5678") holds.